When the service loads a saved cache file, requests made in the meantime are merged into the loaded map. An entry that only records a status, with no file of its own, currently wipes out the file name, size and downloaded flag the loaded map already holds. The app then loses track of songs that really are cached. The merge should keep that file record and take only the newer status.

Right now `merge` builds a fresh `CacheItem` for every entry in `other` and copies all four fields: status, downloaded, size and fileName. It then puts that item over whatever this map has under the same URI. In `switchCurrentFile`, the map that stood in while the file loaded is merged into the loaded map. Its entries were often created just to note a status, so their fileName is empty. Copying them wholesale discards a valid file record and makes a cached song look uncached.

I plan to keep the existing item when this map has one and `other`'s fileName is empty, by `TextUtils.isEmpty`, which also covers null. In that case only the status is copied onto the existing item. When the key is missing here, or `other` does carry a file, I keep the old behaviour of a full copy. Status always comes from `other`. I prefer this to merging each field separately: downloaded and size only make sense together with the file they describe. The javadoc needs rewording to match. A test should cover three cases: a status-only entry over a cached item keeps fileName, size and downloaded but takes the new status; an entry with a file replaces the record; a new key is copied in full. Since `TextUtils` is an Android class, the test probably needs Robolectric.